When a CSV report (the attendance report or a single-concept report) cannot be written, for example because something already occupies the target path, the screen still behaves as if the report succeeded. The error is only logged: a free report is counted as used and the flow carries on as after a good write. If a write fails partway, the file is also left open. A failed report should instead show an error to the user. It should neither use up a free report nor continue as if the report were made, and the file should always be closed.

Right now writeAttendanceCsv and writeConceptCsv each wrap the whole write in a try block that opens a FileWriter on the computed path, appends the rows, and calls close at the end. Every Exception is caught, logged with Log.i, and swallowed. The caller already wraps each call in its own try/catch and logs with Log.w, but that catch can never fire because nothing escapes the methods. So the code after the write runs anyway, including the step that decreases the count of free reports left. The attendance method's comment also admits that close is skipped when an exception is thrown earlier, so the writer leaks on failure.

The cleanest fix is to let the failure reach the caller that is already waiting for it. I'll keep each method's catch so the existing log lines stay, add a rethrow, and declare throws Exception on both signatures. In the caller's two catch blocks I'll show a Snackbar with R.string.error on coordinatorLayout and return, so the rest of the flow is skipped. Changing the methods to return a boolean, as I'm doing for generatePdfReport in the statistics screen, would also work. But here the caller is already built around exceptions, so rethrowing needs the fewest moving parts.

For the leak, I'll open the FileWriter in a try-with-resources header. Then close, and the flush that comes with it, happens on every path, and the explicit close at the end can go. One subtlety: if the FileWriter constructor itself throws, as it does when the path is a directory, the catch clause of the same try still sees it. Exceptions thrown by close are caught there too, so both end up logged and rethrown. The comment about FileWriter truncating an existing file stays true and still belongs next to the opening.

Other things to check: any other callers of these two public methods must now handle the checked exception. I believe the click handler is the only one, but I'll confirm before compiling. The attendance catch still logs under a tag that says "pdf", which is odd for a CSV, but renaming log tags is out of scope. On a failed write the target file may exist truncated or partial. I'm not deleting it here; this task is only about reporting the failure and not counting it.

The test should force a write failure without mocking. Creating a directory at the exact path the report would take, such as pasalistaCsv/sin_lugar.csv under the files dir, and then entering "sin lugar" as the name does that. After clicking create, the free-report count should be unchanged from its earlier value, and no new activity should be started. I'll drain the activities started earlier first so the assertNull is meaningful. The error snackbar text could also be asserted, as the statistics test does for its PDF case.